When the F10 web fragment is destroyed, the web-based pages it created for its tabs stay alive. Their WebViews are never torn down and the page arrays keep holding references to them, so memory and browser resources leak every time the screen is opened and closed. These pages should be released when the fragment goes away.

Right now onDestroy in F10WebFragment logs, calls System.gc() and then super.onDestroy(). The three page arrays, f10GGWebBaseViews, f10JJWebBaseViews and f10SBWebBaseViews, still hold their views. A GC hint does nothing for a WebView, because it keeps native resources until destroy() is called on it. I don't know exactly where each WebView sits inside a page, so I'll walk each page's view tree recursively. For every WebView I find, I call removeAllViews() and then destroy(). For any other ViewGroup I recurse into its children. After a page is handled I set its array slot to null so the fragment no longer references it.

Slots that are still null, such as tabs that were never opened, have to be skipped. The teardown must run before the existing System.gc() and super.onDestroy(). I still need to check that the adapter doesn't touch these arrays after onDestroy. A test should open the fragment, destroy it, and then confirm that every WebView in the pages got destroy() and that every array slot is null.